The DVCapturePanel test for the retry button on the camera error card is flaky. It clicks retry, waits a fixed 300 ms, and then checks the panel's "mode change" property. It should wait reliably until retry has searched for a camera again and returned to the error card, so the test passes consistently.

Right now the test clicks panel.retryButton through the test's click helper, sleeps 300 ms, and then asserts that the "mode change" client property is ERROR_PANEL. There are two problems. The property already holds ERROR_PANEL from opening camera mode, so the assertion can pass even if retry does nothing. And the fixed sleep is a guess at how long the camera search takes, so a slow machine fails. I'll clear the property and press the button in a single EDT task through onEDT, using retryButton.doClick. Then I'll poll with waitFor until the property is ERROR_PANEL again, which proves retry actually changed the mode.

The assertSame import is no longer used, so it goes. The test now needs Callable, and that import probably has to be checked. Before the retry step, the test should still check that the panel is showing, is not capturing, and that the canvas panel is hidden. The wait itself relies on the timeout already built into waitFor.